The portfolio total is sometimes wrong. Right after I change a holding's amount, the recalculated total can come out as $0 or can miss the new amount. This happens because the refresh runs before the holdings list has caught up. The total should always reflect the holdings that are actually stored, including an edit that was just made.

The refresh in PortfolioViewModel takes its holdings from portfolioItems.value. That is the collected stateIn snapshot. Before the first emission it holds the empty initial list, so the total comes out as 0. Even after that, the snapshot can lag behind a write that updateAsset has just made. PortfolioScreen runs refreshValues from a LaunchedEffect keyed on items. DetailScreen calls updateAsset too. So a refresh can easily read stale data.

I'll read the stored holdings directly with db.coinDao().getAllPortfolio().first(). That asks the source of truth for its current list, which avoids guessing when the state flow will catch up. Waiting on the StateFlow for a non-empty value would hang for a portfolio that really is empty. The isNotEmpty guard and the rule that holdings with no market entry are left out stay as they are. A test should pin down that the total reflects an amount immediately after updateAsset, and that it is not 0 on the first refresh when holdings exist.